Operations started with retry enabled but without their own retryCodes never retry, even when the terminal answers with one of the usual transient codes. Omitting retryCodes should mean "use the default retryable codes", so routine transient failures recover without the caller listing codes.

Today the list of codes to retry on is built by passing call.getArray("retryCodes") to intArray, with RETRYABLE_CODES as the fallback. As far as I know, Capacitor's one-argument getArray does not return null for a missing key. It hands back an empty JSArray. intArray then probably sees a non-null, empty array and produces an empty int[], so the fallback never applies. The result is that retries (MAX_RETRIES by default) are armed but match no code. Asking for the array with an explicit null default lets a missing key reach intArray as null, and the defaults apply. I prefer this to changing intArray to treat an empty array as missing. The comment says retryCodes replaces the default list entirely, so an explicitly passed empty array should still mean "retry on nothing".

I should still check the other getArray calls in the plugin for the same trap. A test should pin this down with the stub Driver answering with one of the default retryable codes. With retry on and no retryCodes, the send count should exceed one. With an explicit empty retryCodes, it should stay at one.